On Android 8.0 (API 26) and newer, the app's push notifications do not appear at all. The system silently drops every notification that is not posted on a registered channel, and the app posts without one. Users on recent devices therefore miss module updates entirely. Notifications should show on those versions just as they do on older ones, with the same vibration, sound and per-module replacement behaviour. Users should also see a readable, localizable channel name in the system settings so they can manage these notifications there. Older Android versions must keep working unchanged.

Right now showNotification builds with the v7 NotificationCompat.Builder taking only a Context. From API 26, a notification without a channel id is never displayed. On those devices everything the helper does is wasted: the pending-list decision between big-text and inbox style, setupVibration, the sound, and notify keyed by module.getModuleID(). On older releases the same code works, so the fix has to apply only where channels exist.

The channel needs a fixed id that the builder can reference. I'll use a single "academic_notifications" channel for all modules rather than one per module; the module id already separates notifications. I'll register it on every call before building, instead of once at application start. That keeps the fix inside this class. It is also cheap, because createNotificationChannel with an existing id is a no-op. NotificationChannel and createNotificationChannel only exist from Build.VERSION_CODES.O, so the call is guarded by SDK_INT. The builder side switches to the v4 NotificationCompat.Builder(context, channelId) constructor, which ignores the id on older versions. That probably requires a support library recent enough to offer it, so the build configuration needs a look. The channel name comes from a new string resource, notification_channel_name, which has to be added to every locale's strings. The importance is IMPORTANCE_DEFAULT.

One caveat: on API 26+ the channel's own settings override builder-level vibration and sound. setupVibration and the foreground vibration pattern may therefore behave differently there. That deserves a check but is outside this fix.

A test should pin down three things. On an API 26+ device or emulator, a push produces a visible notification and the channel appears in the app's settings under the localized name. Repeated notifications for the same module still replace each other. On a pre-O device, nothing changes.